After the main screen is recreated, for example on rotation or after process restore, pressing Back on the Health tab does not step back through that tab's web page history. It should navigate back inside the health page just as it does before recreation.

The pager adapter in MainActivity returns fragments from mFragments in getItem. When the activity is recreated, FragmentPagerAdapter finds the restored fragments by tag in the FragmentManager and reuses them instead of calling getItem. So mFragments, and mHealthFragment in particular, still point at fresh instances that were never attached. The back handling probably asks mHealthFragment whether its webview can go back. That instance has no live webview, so the restored page's history is ignored.

I could look the fragments up by tag in onCreate, but that depends on FragmentPagerAdapter's internal tag format. The cleaner fix is to override instantiateItem. It calls super, writes the fragment actually returned back into mFragments at that position, and refreshes mHealthFragment when it is a HealthFragment. The test switches to tab 2, recreates the activity, and pushes two history entries onto the restored HealthFragment's webview. It then checks that back() is consumed and that goBack is called exactly once.